The accessor methods in ProviderSettings, such as isOptedIn, isEnabled and getUrl, compute local values that are never read. One is `2 % 2` and others are parity checks of counters. This clutters simple getters and makes them harder to read. They should carry no dead computations and behave exactly as they do now.

Every getter here begins with `int i = 2 % 2;`. In isOptedIn, the parities `i1 % 2` and `i3 % 2` also go into locals that nothing uses. These are pure integer expressions with no side effects, so they affect neither the return value nor the stateA/stateB updates. I'm removing only those dead locals. Where a parity is actually tested, as in isEnabled's `if (i1 % 2 != 0)` or getUrl's `constraint`, it stays, because those branches may matter. I'm also leaving the stateA/stateB counter arithmetic alone. It writes fields, so removing it would be a behavioural change, not cleanup.

The same pattern appears in JsonSource, ConfigItem and ConfigGroup, and it should be cleaned the same way for consistency. A test should pin that isOptedIn, isEnabled and getUrl return the same values as before for a given setup. It should also pin that the stateA and stateB sequences advance unchanged across calls.